The checkout cart for a free package with no gift should not ask the buyer to add a delivery address, but nothing guards this. The test for the free-package flow should fail if an "添加地址" prompt shows up there, since it only belongs with gifts.

The freePackageEndsOnThePayResult test signs in as BUYER, opens the cart for package "3", taps tv_pay and checks that PayResultActivity follows and the sign-up label reads "已报名". It never looks at what the cart shows before paying. A regression that makes the cart ask for an address on a gift-less free package would therefore still pass, because the pay tap may go through anyway. The address prompt should only appear when there is something to ship.

I am changing only this test. Before the pay click, I gather the visible texts of the cart's decor view with AppDriver.visibleTexts and assert that "添加地址" is not among them. That needs a new static import of assertFalse. Checking the visible text rather than one view ID is broader: it catches the prompt wherever it is drawn, and it ignores views that are present but hidden. The comment on the line records the rule, no gift means no address. Whether a cart that does include a gift shows the prompt still needs its own coverage.